Each time the message view handler plays its notification sound for an updated attachment, it creates a MediaPlayer that is never released. Repeated updates leak native player resources and can eventually stop sounds from playing or make the app unstable. Release each player once its sound finishes.

Today the handler checks that the music stream (3) has volume above zero and that the ringer mode is normal (2). If both hold, it calls MediaPlayer.create with the application instance and resource 2131099648, and it calls start on the result right away. The player is never kept, so nothing can release it. A MediaPlayer holds native resources until release is called, and the system allows only a limited number of live players. Every sound played this way leaks one.

I'll keep the player in a local variable and attach an OnCompletionListener that calls release on the player it receives, then call start. Releasing right after start is not an option because it would cut the sound off. Keeping a single shared player on the handler would mean managing its lifetime against the activity, which is more than this short sound needs. One edge case is that MediaPlayer.create returns null on failure, and the new code would then fail when it sets the listener. The old code would also fail in that case, on start, so adding a null check is probably worthwhile. A test should confirm that release runs after playback completes and that the existing volume and ringer conditions still decide whether the sound plays at all.